SelectJwhActivity, the shelf-position (jwh) picker, is full of explicit casts that do nothing: the click listener passed to btn_qr, the activity handed to the adapter as its item listener and to the loading dialog, each element read from the item list, and the "成功" literal in the result check. They make the code harder to read and set off redundant-cast warnings. Please remove them so the screen reads cleanly. Nothing about its behaviour should change: selection, submit, loading and the success or toast handling must all work exactly as before.

Every cast removed from this activity converts a value to a type it already has. The anonymous View.OnClickListener is cast to View.OnClickListener. `this` is cast to Function3 in `setItemListener`, yet the class already implements Function3. `this` is cast to Activity for `CommonDialog.INSTANCE.showLoading`, but the class extends BaseActivity. In `onJwhSelected`, each element of `this.items` is cast to PickStateBean before `setChecked`. In the result handler, the "成功" literal is cast to CharSequence for `StringsKt.contains`. The same cleanup is going through the adapters and navigators, which drop casts to RecyclerView.ViewHolder, CharSequence and Context, so this file should follow the same pattern.

Removing a cast is only neutral if it does not change which method the compiler picks, or whether the code compiles at all. For `showLoading` and `setItemListener`, I still need to confirm that each has one parameter type that `this` already satisfies. If either has an overload taking a wider type such as Context, the static type of `this` could choose a different method. For `StringsKt.contains`, I expect a String argument to pick the CharSequence overload over the Char one, so keeping `false` as the third argument keeps the call the same. Dropping the PickStateBean cast in the loop requires `items` to be declared with PickStateBean as its element type. That is probably the case, but I need to check, because a raw list would fail to compile without the cast.

I am leaving the logic alone: the loop that checks only the row at `position`, the first-checked-row submit, and the `setResult(0, …)` with extra "jwh" followed by `finish()`. A compile with no new warnings is the main check. A quick manual run should confirm three things: tapping a row checks only that row, submit still goes through, and a message containing 成功 returns the selection while any other message shows as a toast.